The BBS screens reach routing, the event bus and load-more callbacks through classes in the `unnamed` package, such as `RouteNavigator`, `EventBus`, `p20`, `hx1` and `LoadMoreListener`, instead of the libraries the module already depends on. In the account screen this means page navigation and event posting go through an unclear layer that is hard to read and maintain. The account screen should use the standard routing and event-bus APIs directly. Every route, extra and request code must stay exactly as it is, so settings, profile editing and logout keep working as today.

Today the account activity imports `unnamed.RouteNavigator` and `unnamed.EventBus`. Four places use `RouteNavigator.getInstance().build(...)`. The settings icon opens "/bbs/BBSProfileActivity" with `navigation(this, REQUEST_CODE)`. The tag text and the name text both open "/bbs/EditProfileActivity" with an "info" extra holding the current text, under `REQUEST_BRIEF` and `REQUEST_NICKNAME`. The `logoutEvent` observer opens "/account/infinixLoginActivity" and does not finish this activity. The `@Route(path = "/bbs/BBSAccountActivity")` annotation and the `build/withString/navigation` call shape match ARouter. So the wrapper probably mirrors ARouter's API, and calling `ARouter.getInstance()` should be a drop-in swap.

I could keep the wrapper and only rename it, but that leaves a second, unclearly named routing entry point next to the real one. Its behaviour would still need checking against the library. Going straight to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` removes that layer. It also makes this file match the sibling screens. There, `p20.c().p/r` becomes `EventBus.getDefault().register/unregister`, `@hx1` becomes `@Subscribe`, and `LoadMoreListener` becomes BaseQuickAdapter's `OnLoadMoreListener`. In this activity I only swap the `EventBus` import. I still need to confirm that whatever the file calls on it, probably `getDefault().post(...)` for `PageScrollEvent`, exists with the same name on the greenrobot class.

The main edge case is request codes. The two editor routes share one path and differ only by `REQUEST_BRIEF` versus `REQUEST_NICKNAME`. So `navigation(Activity, int)` must still start the activity for a result, and `onActivityResult` has to keep telling the results apart. The logout route uses the no-argument `navigation()`, and that has to stay fire-and-forget without finishing the activity. The other imports, like `PermissionHelper`, `ImmersiveBarHelper` and `PageScrollEvent`, stay as they are.

Across the module, the remaining `unnamed` routing and bus classes have to go in step. Otherwise an event posted on one bus never reaches subscribers registered on the other. A test should check these things. Settings starts the profile route with `REQUEST_CODE`. The name and tag taps start the editor with the right "info" extra and request code, and their results land in the right field. A `logoutEvent` value opens the login route. A `PageScrollEvent` posted from here still scrolls the comment and content fragments to the top.